The test for a signed-in user's tongue scan checks too little. Its second scan reuses the healthy photo and only confirms the same "平和" result comes back. Nothing covers a signed-in user whose photo does lead to questions. It should be checked that answering with no symptoms still gives the expected result and score, that the user's latest history id moves to the new record, and that both the result screen and a later app start (not the first run) go on to the main screen. The question-answering steps should not be duplicated between tests.

The first scan test drives DotryAskQuestionActivity inline. It builds the activity from the intent the scan opened and checks the first question text under tag "10". It clicks that item to pick one symptom, then presses buttonNext three times with a 300 ms idle before each press. It checks that the button now reads comm_analyse, presses it once more, and waits for DotryResultActivity to start. The signed-in user test never gets this far. It scans the HEALTHY photo, which goes straight to the result because there are no questions, then scans the same photo again and checks that a second tonguehis row with codeName "平和" exists. That second scan only repeats the first, so the question path for a signed-in user is never tested.

I want the second scan to use a photo that leads to questions, so the HOT photo is the obvious choice. That means the question flow is needed in two places, with and without a symptom. Copying the loop would mean two copies of the same page count and timing. So I pull it into a private helper, answer(questions, symptom). It keeps every assertion the inline code had: the first question text, the comm_analyse label and the DotryResultActivity component. The only difference is that it clicks layout1 only when symptom is true, and it returns the intent of the result screen. The first test then calls answer(next, true) and keeps its existing checks on status and grades, so its behaviour stays the same. I could instead have answered on the result side with a flag for how many pages to click through, but the page count is fixed at four parts (SIDE, TIP, MIDDLE, ROOT), so a boolean for the first-page symptom is enough.

In the signed-in test the healthy photo no longer needs a local variable because it is used once, so scan(photo(HEALTHY), "1") can be inlined. After answering the HOT scan with no symptoms I assert a second history row with codeName "湿热" and score -12. I also assert that the row's hisId equals user.lastHisId, which shows the pointer moved to the newest record. The comment I am adapting talks about "the guest's" photo and result even though a user is signed in here. The meaning of that wording is unclear to me, and I should check it against what the first test covers before keeping it.

Next I build DotryResultActivity from the returned intent. For a signed-in user the next started activity should be MainActivity. I should confirm in the result activity that this is the path for a user, and not only for some other state.

Then the restart. Setting the "new_feature" preference to true through SharedPrefsSysUtil marks the start as not the first run. WelcomeActivity probably waits on a delay before routing, so I idle three seconds before reading getNextStartedActivity, and I expect MainActivity. If the welcome delay is longer than that, the assertion would see nothing, so I need to check the actual delay in WelcomeActivity.

Edge cases: the helper's 300 ms idles and 100 ms wait are the same timings as before, so nothing gets slower or flakier than it already was. The no-symptom path is the one that must keep the grades unchanged, and that is why the expected score is pinned exactly at -12 rather than just checked as non-zero. Only this test file changes. The HOT photo and the helpers it uses must already exist in the file.